The test helpers for the news screens and the hub screen currently need a varargs wrapper to build a generic array of activity classes, plus an asSubclass cast at each tap call. That is noisy and makes the tables awkward to edit. The goal is plain array literals and direct tap calls, with the same checks as before.

Right now OPENED is typed Class<? extends Activity>[]. Java cannot create arrays of that generic type with a plain initializer, so the file has a @SafeVarargs classes(...) helper whose only job is to hand back its varargs array. Screens.tap also takes a Class<? extends Activity>. That is why ScreensTest calls opened[i].asSubclass(Activity.class) on every button. The bound adds nothing here. tap only compares expected.getName() with the started component's class name, so any Class works.

I'll widen tap's parameter to Class<?>, turn OPENED into a Class<?>[] array literal, and delete the classes helper. ScreensTest can then pass opened[i] straight through. The other choice is to keep the bound and write unchecked casts at each use, but that just moves the clutter around. The asserted values don't change, so the existing tests should still pass as-is. Once the helper is gone, the Activity import in NewsDocumentsTest may no longer be used. I still need to check that, and also any other callers of tap or users of OPENED.